SessionTest leaves the screens it opens running after each test. Their lifecycle-bound work, windows and pending main-looper tasks can then land during the next test's setup and make results depend on test order. Each session test should start clean.

SessionTest opens screens through AppHost, for example with firstRunToLogin, and has no teardown. Whatever those activities leave behind outlives the test. That includes bound work, attached decor views and tasks still queued on the main looper, and the next test in the same run picks it up. AppHost already has endScreens, which ends every screen recorded since the test began. The fix is for SessionTest to call it after each test in a JUnit @After method, the same way the other suites will, instead of each test cleaning up by hand.

The same teardown goes into the other suites: DiscoveryTest, StartTest, SettingsTest, GoLiveTest, MineTest and WebPushTest, plus LiveRoomTest's existing teardown. SettingsTest and WebPushTest call SessionTest's helpers (main, settings), so screens they open are probably also tracked by AppHost. endScreens itself needs to get stronger. It should remove each screen's decor view and drain the main looper within a bounded number of passes, so that anything still in flight runs now. AppHost.open must also become public, so that MineTest.reopen, GoLiveTest and WebPushTest register the activities they build directly instead of calling setup() themselves.